The Apollo operation classes in the messenger domain package import Apollo API types under short, meaningless aliases such as b_2, m0_2, q_2, s0_2, z_2 and g_2. As a result, signatures like adapter(), rootField() and serializeVariables(), and constructor parameters with absent defaults, can't be read without checking the import block. Readers should see the real types: Adapter, CompiledField, Optional, CustomScalarAdapters and JsonWriter. The only exception is where a real name clashes with a project type. The behaviour of every mutation must stay exactly as it is; this is purely about readability.

Right now UpdatePracticePreferencesMutation imports Adapter, Mutation, CompiledField, Optional, CustomScalarAdapters and JsonWriter from the Apollo api packages, each renamed to a short opaque alias. The class body uses only those aliases. The input parameter is an s0_2 of UpdatePracticePreferencesInput? defaulting to s0_2.Absent. The class implements m0_2 with its Data, and Data implements m0_2.Data. adapter() returns b_2<Data>, rootField() builds a q_2, and serializeVariables takes g_2 and z_2. The code is correct but reads poorly, and the same pattern appears in PostMessageMutation, UpdateSelfServiceScheduledActionsMutation, UpdateSoftphoneDeviceChangeNotificationShownMutation and probably further operation files.

The easy fix would be to delete every `as` clause and use plain names. That fails for Mutation. The file also imports com.zalrelin.messenger.domain.apollo.type.Mutation, and rootField() calls Mutation.type on it. Two imports of the simple name Mutation would be ambiguous, so the Apollo one needs an alias. I'll call it ApolloMutation because that names its origin. I'd rather not qualify the project type instead, because Mutation.type in rootField() is used identically across these files. Every other alias goes, and its uses become the real names: Adapter, CompiledField, Optional, CustomScalarAdapters and JsonWriter.

Nothing semantic changes. The aliases were only local names, so the resolved types, overrides and default values stay identical. Optional.Absent is the same object s0_2.Absent was. The obj(false) call, the "data" root field name, the selections reference and the delegation to UpdatePracticePreferencesMutation_VariablesAdapter.toJson all remain as they are. One thing still needs a look in the other files: a class may already import one of these types without an alias, as PostMessageMutation does with JsonWriter. There the remaining aliased uses of the same type just switch to the plain name. I also have to confirm each file ends up with no leftover alias references and no duplicate imports. Files that don't use Optional, such as the self-service one, simply have no Optional import.

I'll apply the same convention everywhere the aliased imports appear, so the operations stay consistent. The scope is the import blocks plus the type positions in constructors, supertypes, the Data declarations and the overridden method signatures. KDoc text doesn't mention the aliases, so comments stay unchanged.

Tests should fix that behaviour is unchanged. Constructing UpdatePracticePreferencesMutation without arguments should leave input as Optional.Absent. Serializing variables through a JsonWriter should produce the same JSON as before for both an absent and a present input. rootField() should still be named "data" and carry the generated root selections. Parsing a known response through adapter() should still yield Data with updatePracticePreferences populated. In practice a successful compile is the main guard, since a mistyped name fails to resolve.